When a ChemSense server no longer supports the running client's version, the client's behaviour at login is neither well defined nor covered by tests. The wanted outcome is that the refused login shows the user this message: "Sorry, this client version is no longer supported. You must download and install the latest client, after uninstalling this old one." The program then ends with exit status 0 and no user stays logged in. This matters because users with outdated clients should get clear advice to upgrade instead of a confusing failure or a half-open session.

Right now the client tests cover the close box (J6) in a single method, h_closeBoxQuits. That method installs a SecurityManager that turns System.exit into a SecurityException, dispatches WINDOW_CLOSING to the client frame, and asserts "exit 0". It then checks that Config reports no user name. The trapping logic lives inline in that test, so no other test can reuse it. Nothing exercises the J2 path, where the server refuses a login because the client version is too old.

I want a second test that also needs to trap an exit, so I am pulling the SecurityManager setup into a helper, exitOf(Runnable). It runs the action, fails with "no exit" if the action returns normally, returns the exception message on SecurityException, and always restores a null security manager in the finally block. The close-box test shrinks to one assertEquals on exitOf plus the logout check. I considered copying the whole block into the new test instead, but a shared helper keeps the assumeNoException fallback, for JVMs that forbid setting a security manager, in one place.

For the new test I start the normal TestServer only to learn its root. I then start a ChemSenseServer stub on port 0 with a temporary data directory, set its oldest supported version to "3.0.12", and point SERVER_ROOT at it. The stub's constructor, setOldestVersion, getPort and ROOT are assumed here and still need a look in that class. There is one awkward edge case. Because the exit is trapped, authenticateUser does not actually stop, so its login loop probably goes on and shows a LoginPane. For that reason the JOptionPane answer records the message and then registers a LoginPane answer that cancels the enclosing option pane. Without it the test would hang or hit the Timeout rule. Server shutdown and restoring SERVER_ROOT go in a finally block so later tests are not affected by a failure here.

The test should pin down four things. The first message the user sees is exactly the "no longer supported" text. The exit status is 0. After the flow, getUserName is null. The close-box behaviour keeps its existing assertions. The production side probably needs a matching change so that the login path shows this exact message and exits cleanly when the server refuses the version.